The synapse hit test in SynapseViewer's isTouch works out the point-to-segment distance by hand. It is a block of arithmetic that is hard to read and easy to get subtly wrong. It should give the same distance from the click to the synapse line with much less bespoke code to maintain.

Right now isTouch returns positive infinity when either preSynAxon or postSynRep is missing. Otherwise it projects the point (x, y) onto the line through the two endpoint locations and clamps the parameter to the range 0 to 1. It handles a zero-length segment by setting t to 0, then returns the Euclidean distance to the clamped point. That is exactly a point-to-segment distance, which java.awt.geom.Line2D.ptSegDist already provides. A degenerate segment there still comes out as the distance to the endpoint.

I'll keep the null guard and the infinity return as they are and replace the arithmetic with one call, adding the Line2D import. I'm not using ptLineDist, because it measures to the infinite line and would count clicks beyond an endpoint as touching.

A test should cover a point beside the middle of the segment, a point past an endpoint (distance to that endpoint), coincident endpoints, and the null-endpoint case still returning infinity.